AttachmentItem.equals compares its fields through an opaque helper, W1.i_2.a, so a reader can't tell what the comparison does. It should use the standard Kotlin runtime null-tolerant equality helper instead, the same way the other chat model classes are being cleaned up, so equality reads plainly and consistently.

Today AttachmentItem.equals compares id, originalName, mimeType and category through W1.i_2.a and compares fileSize with ==. The name of that helper says nothing about its behaviour. From how it is used, it is probably a null-tolerant equals. DeviceItem, ConversationItem and ChatMessage rely on the same helper and are being moved to Intrinsics.areEqual. UploadMediaFile is also being rewritten against the real kotlin.coroutines and kotlin.jvm.internal types. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap each W1.i_2.a call for Intrinsics.areEqual. I'm not calling .equals on the fields directly, because these fields may be null, and areEqual handles that without throwing.

The fileSize check stays a primitive comparison, and the field order and short-circuiting stay as they are. The identity and type checks earlier in equals are unchanged. hashCode and any doc comment that mentions the helper still need a look so they stay consistent. A test should pin down three things: equal instances with null string fields compare equal, a differing category breaks equality, and a differing fileSize breaks equality.